ImageLoader can only show images through Fresco's drawee views. Some screens need a decoded bitmap at a chosen size, taken from either a URL or a local drawable resource. Callers should be able to ask ImageLoader for such a bitmap and get it delivered to a callback they supply.

Today ImageLoader drives Fresco: it sets controllers and listeners on YqbSimpleDraweeView, and its existing method catches and prints exceptions. That suits views but not code that needs a plain Bitmap, such as a notification or custom drawing. I'll add two static helpers, one taking a URL string and one taking a resource id. Each uses Glide's asBitmap with override(width, height) and delivers into a caller-supplied CustomTarget<Bitmap>. Glide's target API gives load, failure and clear callbacks for free, which is less work than pulling a bitmap out of Fresco's image pipeline with data sources and closeable references.

Both helpers use BaseApplication.appContext rather than an activity or view. That means loads are not tied to any lifecycle, and callers have to handle an outcome that arrives late. It also means appContext must already be set, which happens in the application's onCreate. So calling these before that point fails. The Glide dependency probably has to be added to the build. A test should check that the delivered bitmap respects the override size, and that a bad URL reaches onLoadFailed.